The exit-dialog helper class is hard to read. Parameters and locals have names that say nothing or mislead. The ad-source tag is called `str`, and the media view is named as if it were a picture of something unrelated. A native ad taken from the drink loader is named after a different feature. Catch variables are numbered `th2`, `th22` and `th222`, and the report helper takes `activity2`. One statement calls `getApplicationContext()` and throws the result away. I want this cleaned up so the code says what it means, with behaviour exactly as it is today.

The class builds exit dialogs around AdMob native ads. `showAdmobAdDialog` takes an activity, a `UnifiedNativeAd` and a string tag. It uses the tag twice, in two if/else-if chains. The first chain chooses which loader (`AdmobAdLoader`, `DrinkResultAdLoader`, `SplashAdLoader`, `NativeAdLoader`) inflates the ad. The second chooses which loader gets the ad listener. The javadoc explains this contract: an unknown tag means no inflation and no listener, and a null tag throws inside the try and is swallowed. All of that depends on one parameter named `str`, which tells a reader nothing. I'll rename it `adSource` and update the javadoc to match, keeping the contract it describes.

The media view local is called `electricityEntrancePicture`. The name is unclear and has nothing to do with what the view is. It is a `com.google.android.gms.ads.formats.MediaView` found inside the native ad view, whose layout params are set to match-parent width and `AdUtils.getAdHeight(activity)` height. `mediaView` is the honest name. In the caller, the ad fetched from `NativeAdLoader.getNextAd()` is stored in `admobAdAutoBoost` but passed with the tag "AdmobAdDrink". The neighbouring locals are named after their tags (`admobAdDrinkResult`, `admobAdSplash`), so `admobAdDrink` fits the pattern.

The catch blocks in the nested fallback chain use `th2`, `th22` and `th222`. Each sits in its own catch scope, so plain `th` can be used in all three without shadowing or clashing. The same reasoning applies to `startReportActivity(Activity activity2)`. It is a static method with its own parameter scope, so `activity` is fine. I'll still check that no static field named `activity` makes the rename confusing.

In `showDefaultExitDialog` there is a bare `activity.getApplicationContext();` statement whose result is discarded. On an Activity this is a plain getter, so removing it changes nothing observable. It is just noise.

I'm deliberately not restructuring anything. I could collapse the two tag chains into one lookup, or switch to a map from tag to loader, and the duplicated chains invite that. It would change structure in a pass meant to be rename-only, and it would blur the documented behaviour for unknown and null tags. Those stay exactly as they are: `adSource.equals(...)` still throws on null inside the try, and an unmatched tag still falls through both chains. The order is also unchanged: listeners are set before `show()`, as the comment requires. I'm also leaving the raw numeric resource IDs alone.

All the renamed identifiers are locals, parameters or catch variables. `showAdmobAdDialog` keeps its signature types, so callers elsewhere are unaffected; parameter names aren't part of Java call sites. A compile of the module is the main check. If there are tests around this class, they should still pass unchanged. A useful one would pin down the tag routing: each of the four tags reaches the matching loader for both inflation and the listener, an unknown tag touches no loader, and a null tag doesn't escape the method.